The photo-handling callbacks in the main screen and the certificate screens match results against bare numbers: -1 for a successful result, 1 for the camera shot, 3 for the crop. The main screen's message notification likewise passes -1 to switch on all default sound, vibration and lights. Readers have to rely on comments to decode these values, and the request codes can drift away from what the camera helper actually sends. Please make these checks self-explanatory and tied to a single definition, with no change in behaviour.

In MainActivity's onActivityResult, a result is acted on only when resultCode equals -1. Request 1 then takes CameraUtil.DO_TAKE_PHOTO_FILE_PATH and hands it to CameraUtil.doCropPhoto. Request 3 turns the returned data into a Drawable through returnCropPhoto and gives it to zoneFragment.setAvatar. The comments are the only thing explaining these numbers. The same pattern appears in EditMyCertificateActivity. AddMyCertificateActivity already compares against Activity.RESULT_OK but still switches on a bare 1. Further down, the notification builder calls setDefaults(-1), and again only a comment says this means everything on.

The risk is that request codes 1 and 3 are chosen wherever CameraUtil starts the camera and crop intents, and the activities silently depend on those numbers. I'll use Activity.RESULT_OK for the result check and Notification.DEFAULT_ALL for the notification. Both are the framework's own names for -1, so runtime behaviour stays the same. For the request codes, the right owner is CameraUtil, as CAMERA_REQUEST_TAKEPHOTO and CAMERA_REQUEST_CUT. I could instead define private constants in each activity, but that just copies the magic numbers into three places. They have to be static final ints with constant values, or the switch labels won't compile. I still need to check that CameraUtil passes those same constants to startActivityForResult, and that MainActivity imports android.app.Activity and android.app.Notification. The comments get reworded so they stop citing the raw numbers.

All three activities should switch together so none is left on literals. Nothing observable should change. A test should confirm that a successful capture in MainActivity leads to the crop step, that a successful crop sets the zone avatar, and that a cancelled result is ignored. The certificate screens should still pick up the captured file, and the message notification should still sound, vibrate and light as before.